MainActivity raises lint and IDE warnings that clutter the build output. A cast on the result of findViewById is redundant, and two EXIF attribute reads in the image-rotation helper store values that are never used. Clean these up without changing behaviour.

In onCreate, the result of findViewById(android.R.id.content) is explicitly cast to FrameLayout. The generic findViewById already infers the target type from the assignment, so the cast only produces a redundancy warning. I drop it, and the variable keeps its FrameLayout type. The later mChildOfContent = content.getChildAt(0) still compiles against that type.

In the method that reads the camera orientation from ExifInterface, the code also fetches TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH into height and width strings. Nothing in the switch that maps the orientation to a degree value uses them, so I delete both reads. Neither read should cause side effects, so the returned degree for each orientation case stays the same. I should still search the rest of that method to confirm neither variable is referenced further down. No other files need to change. A quick check that rotated photos still come out upright is enough.